On the sport sort screen, picking a sport that is already pinned should change nothing. Today, once more than three sports are pinned, re-picking an already pinned sport can still clear the user's own pinned pick from the list before the duplicate is detected. The pinned list should stay exactly as it was in that case.

When a sport is picked, the handler builds a FixedSportBean and, if mFixedSportBeans holds more than three entries, first removes every entry whose isEdit() is true. Only then does it scan for an entry with the same type, leaving isExist true only when none matches, and only in that case is the pick added, saved and reported. Because the pruning runs first, a duplicate pick still edits the list. If it matches one of the non-editable entries, the user's editable pick is dropped and nothing replaces it. If it matches the editable pick itself, that entry is removed and then added again. Either way the in-memory list is changed by what should be a no-op.

The fix is to do the type scan first and prune only when isExist is true and the size is above three. Moving the pruning inside the later add branch would also work, but gating it where it sits keeps the flow simple, and it can reuse the iterator variable. The test should pick a sport from the list, then re-pick one already pinned, and check that the saved "fixed_sport" list is unchanged.